Several Robolectric test classes each carry their own copy of the same small helpers. These include fetching the app's DAO from Koin, running a Room Single off the main thread and blocking for its result, listing bookmarked story ids, waiting for a RecyclerView row, and reading a TextView's text. The copies drift and add noise to every test. They should live in one shared place, so each test reads as just its checks.

Today StartTest builds a local dao from the AppDatabase in GlobalContext. It also defines a local generic q that subscribes a Single on Schedulers.io() and calls blockingGet, because Room refuses queries on the main thread. StoryDetailTest, StoryListsTest, MainScreenTest and CategoryTest each repeat part of this: a dao getter, a bookmarked or marked helper, the inline subscribeOn/blockingGet chain, RecyclerView.row and View.text. I'm moving these into the shared test helper file that already holds startApp and waitFor. There will be a top-level dao property, a Single<T>.result() extension, bookmarked(), row and text. An extension reads better at call sites than a wrapping function like q: dao.getAllStories().result().map { … } flows left to right.

In StartTest the local dao and q go away, and every query uses result(). The Completable for clearAllTables keeps its own subscribeOn/blockingAwait, since result() only covers Single. Each other test class drops its private copies, and MainScreenTest's marked() becomes bookmarked(). The dao must stay a getter, not a cached value, because Koin is stopped and restarted between tests. Each test should still pass unchanged: the eight stories, the eight categories, the sixteen links, story 1's two category names, and zero stories after clearing.